The Ludo SVGA view still reads and writes the old standalone SVGA cache, while the preview dialog and the player delegate are moving to the shared SVGA cache pool. The view would then check, reuse and drop entries in a different store from the code that fills it. That breaks cache hits for getCache, and the release guards could free a movie that the pool still holds. The view should use the same pool as the rest of playback.

Today LudoSVGAView talks to SvgaCache in four places. Clearing calls remove(getSource()) so a cleared movie is not reused. getCache(url) returns get(url). The release path bails out when containsSource(getSource()) is true, or when the drawable's movie satisfies containsEntity(movie). SvgaPlayerDelegate and SvgaPreviewDialog are switching to SvgaCachePool, with cacheAnimation to store and getAnimation to look up. If this view keeps the old singleton, the delegate's parses land in a store the view never checks. The release guard would then miss cached movies and could free one that other views still play. I am porting the calls one for one: remove becomes recycleKey, get becomes getAnimation, and containsEntity becomes containsAnimation.

The pool probably has no direct containsSource equivalent, so I'm expressing that check as getAnimation(getSource()) != null. That matches how the dialog and delegate already test for presence. I still need to confirm that getAnimation is a plain lookup with no side effects such as touching LRU order or counting references, since it now runs on every release attempt. I also want to check that recycleKey removes the entry instead of only marking it. A test should show three things: after clearing, getCache for that source returns null; release is skipped while the pool holds the source or the exact movie; and release goes ahead when neither is cached.